When a device screen in the flip-page view is destroyed quickly, a stream state event such as first-frame can still reach the destroyed view. This happens because the listener may be registered after it was supposedly removed. Removal should be ordered correctly so destroyed views never receive stream callbacks.

In onDestroy, the presenter calls PwPlayManager.getInstance().removeStateListener(getStreamStateListener()) directly and then calls stopRealPlay(). The comment says the release task is queued after the stop task, so the play manager probably runs stop and release through a task queue. Adding the listener is probably queued the same way. If an add is still pending when onDestroy runs, the synchronous removal happens first. The queued add then registers the listener afterwards, and a first-frame event can reach the dead view.

I will make the removal a task posted with postTask, before stopRealPlay. It then runs after any add already queued and before the stop, which keeps the original guarantee. I could try to cancel the pending add instead, but that would need new API. A test should rapidly create and destroy the view and check that no state callback arrives after onDestroy. I still need to confirm that postTask runs tasks in order on a single thread.